Page session values in the storage layer are never read back correctly, and setting a value again does not overwrite the old one. A stored value should be readable by host and key, and writing the same key again should replace it rather than fail or leave the stale value.

Right now `findByHostAndKey` on the DAO is named for host and key, but it actually filters on host and scope. The scope column is usually null for page session data, so lookups by key miss. The callers in `DefScopeStorage` also pass the arguments in the wrong order. One passes key and host, the other passes key and ss, where the repository expects host first. On top of that, the plain `@Insert` aborts on conflict, so writing an entity again that carries an existing id fails instead of updating.

I'll change the query to match `key` (backquoted, since key is a keyword) and rename the parameter. I'll make the insert `OnConflictStrategy.REPLACE` and fix both call sites in `DefScopeStorage`. The comments on the repository, the DAO and the entity need to match the new behaviour. The generated impl must carry the same SQL and bind order. A test should set "k" to v1, read it back, set it to v2 and read back v2.